A game has no way to tell the SDK its app id and server id through the public Configuration object. Without them, push token registration cannot carry the game's identity. Games should be able to set both values so they reach the push server.

The public Configuration object exposes setContext and the language settings, but nothing for the app id or server id. ConfigurationImpl already holds appId and serverId fields, but the game has no supported path to them. I'll add two thin static setters, setAppId and setServerId, that write straight into ConfigurationImpl. That fits how Configuration already acts as the game's view over internal state, and it avoids a second copy of the values. The example game should call both setters right after setContext so it shows the intended order.

For the test in PushTokenTest, I'll set both values and call AuthV4.setup(null). Then I wait for the "initialize" push/tokens log and check that the last push/tokens body has an app object whose appid and server_id match what the test set. ConfigurationImpl is a global object, so tearDown has to reset appId and serverId to null. Otherwise the values leak into other tests, the same way ageGateU13 is already reset there.